The lawn game's third task is hard to follow. The three house slots and the random slot choice use bare names like n1, n2, n3 and n, which say nothing about what they hold. The flag telling the final screen where it was opened from reads backwards: game windows set a "from tree window" flag to true. The ad call is named after the lawn sprite, not after what it does. All three games share these calls, so the names should say what they mean. Nothing the player sees should change.

Today addHouses takes the background sprite and three ints, n1, n2 and n3. Each one picks a texture from resourceManager.animalHouses for one of three fixed slots: first, second and third. Each slot's touch handler compares its own int with currentHouseSpriteIndex. On a match it unregisters touch areas, saves preferences and hides the task. Any other slot shakes. randomizeHouses draws n from rnd.nextInt(3) and switches on it, so the right house lands in a different slot each time. The comments already have to say what n1, n2 and n3 stand for, which shows the names are not doing that work.

The goal is readability and consistency across the three games. The inline comments only paper over the bad names. I'd rather rename the values so the comparisons explain themselves: firstHouseIndex == currentHouseSpriteIndex needs no note, and neither does switching on rightHouseSlot. I'll rewrite the comments around the new names and keep their content: the switch value is 0, 1 or 2 so default never runs, and each case puts house index 0 in a different slot. The Africa and Farm second tasks have the same problem with currentAnimalIndex. There the value is really the board slot that holds the correct name, so it becomes correctBoardIndex there. The tree pre-game sprite's generic j and _MoveButtonN names get the same treatment.

The final-screen flag is the more confusing case. From loadFinalGameScreen here, and in the Africa and Farm tasks, the flag is set to true. From the lawn tree pre-game window it is set to false. So true really means the screen was reached from a game window, while the current name, setFinalGameShowedFromTreeWindow, says the opposite. I won't flip the boolean at every call site, because that would change meaning in several places and risk a mistake. I'll rename the setter to setFinalGameShowedFromGameWindow and keep every argument as it is. The Africa final screen's setAnimalsWithoutAnimation gets a matching rename. Only the name changes here; the false argument stays, and I'll check that the setter body agrees with the new name. The ad call updateSpriteLawn on AdManager.getAdInstance() becomes showAd. It is probably called from more than this class, so the AdManager method and every caller must change together. The purchase check that guards it stays as it is: the call runs unless both Africa and farm are purchased.

These are pure renames, but a few details matter. The house index parameters are read inside anonymous Sprite subclasses, so they must stay final. The order of unregisterTouchAreas, saveDataToPreferences and hideAllEntitiesFromThirdTAsk must not move. The comment explains that loadFinalGameScreen reads the same preference to count finished animals. The animalAreBuilded == 7 check, which decides whether the final screen is colored, also stays as it is.

Other files must follow: the final-screen sprite classes that declare the setters, AdManager, and any other caller of the old names. A project-wide search for setFinalGameShowedFromTreeWindow, setAnimalsWithoutAnimation and updateSpriteLawn should come back empty before I finish. The setter bodies and the fields behind them should probably be renamed too, so they don't keep the inverted wording. That still needs a look.

Since behaviour should not change, a test should pin down three things. For each value of the random slot, only the slot holding the right house index should finish the task, and the other two should shake. Finishing from a game window should set the final-screen flag to true, and the tree window should set it to false. The ad call should fire unless both Africa and farm are purchased.